Several fragments still downcast elements read from bean getters, such as getDisciplineList(), getOptionList(), getContentList() and getStudentList(), to their bean types, even where the list is already typed. These casts clutter the code and keep imports that are otherwise unused. They should go, and behaviour should stay exactly the same.

In StudentSTCatalogChooseFragment, disciplineCode is set from the icon's first discipline. The code casts iconBean.getDisciplineList().get(0) to DisciplineBean before it calls getDiscipline(), and that cast is the only reason the DisciplineBean import is there. Similar casts sit in the fill-blank, sort, choice, class-discipline and student-records fragments. They probably date from when these getters returned raw lists. The other fragments already bind the results to typed variables, for example List<DisciplineBean> from getDisciplineBeanList(), so those getters are probably generic now and the casts add nothing.

The fix is to drop each cast and any import that only the cast used. Adding @SuppressWarnings or keeping the casts would just hide the clutter. I still need to confirm that getDisciplineList() on HomeIconBean returns List<DisciplineBean>, or nothing will compile. The null and empty guard stays, and so does the rule of using only the first discipline. Compiling is the real test. A quick check that disciplineCode still picks up the first discipline's code would also help.